The provider methods for the bank error presenters pass their factory results through y51.d.f, a helper whose name is unclear. Readers can't tell from it that a null result from a provider gets rejected. These providers should use Dagger's standard null check for provides methods, so the intent is explicit and matches normal Dagger output.

Today ErrorStateProvider.provideErrorState forwards its codec, GetBanksUseCase, tracker, GetBankToAddUseCase and scope to BanksPresenterFactory.create in the received order. It then wraps the result in y51.d.f. The class still implements y51.b, and y51.d.f probably acts as a non-null check on the returned presenter, but the name says nothing about that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. It reads clearly and its failure message points at the @Provides method, so I am importing dagger.internal.Preconditions and calling that instead. Swapping y51.b for a Dagger interface as well would widen the change, so I leave it alone.

The argument order must stay exactly as it is. The sibling providers do not all use the same order, and some of their doc comments describe the old helper. Those comments and calls need the same update in every sibling factory. A test should check that a non-null presenter comes back unchanged and that a null one fails.